On the circle screen, pull-to-refresh after paging keeps loading from a later page, not the first. A failed follow request leaves the follow button showing "followed". A failed load-more leaves the footer hanging and the page counter advanced. Each should recover correctly.

The refresh listener calls loadCircle and then loadBlogs with the current mPage. Once the user has scrolled and loaded more, mPage is above 1, so a refresh requests a later page instead of the first. I reset mPage to 1 inside the listener before both loads. onFollowError currently calls setFollowState(true), which flips the UI to "followed" even though the request failed. Rather than keep that helper with a different argument, I set viewDetail and viewBar back to not followed directly. That shows the error state plainly. I should still check whether this is right when the failed action was an unfollow.

onListError only ends the refresh animation. For a load-more failure (mPage > 1), I step mPage back so a retry asks for the same page again, and I call loadMoreFail on the adapter's load-more module so the footer offers a retry. A test should pin down three things: refresh after paging requests page 1, a failed follow leaves both views unfollowed, and a page-2 failure restores mPage to 1 and marks the load-more as failed.